The pay tests repeat the same steps every time they reach the web pay page: wait for the pay dialog, fetch its web view, and pull the order id out of the last loaded URL. The copies have drifted. Only one waits for the dialog to be showing, and the others accept any pay web dialog, even a stale one. I want every test to wait for, and read, the pay page the same way, with the stricter wait, so the tests stay short and stop disagreeing about when the page counts as open.

Right now PayJobsTest repeats one sequence in several tests: the WeChat flow, the repeat-order flow, and the UnionPay/Yeepay back-out flow. Each test calls waitUntil with a predicate that checks latestDialog() is a PayWebViewDialog, then gets the WebView "wan3456_union_webview" from that dialog, then takes the "order_id" query parameter from shadowOf(web).getLastLoadedUrl(). The copies do not agree. Only the wait before the second pay page also checks latestDialog().isShowing(). The rest accept any PayWebViewDialog that happens to be the latest dialog.

That gap matters most where two pay pages open one after the other. A dismissed dialog can still be the latest one until the next dialog appears. A wait that ignores isShowing() can then return early and hand back the web view of a page that is already gone. The repeat-order test already saw this risk and added the check for its second page, but not for its first. The UnionPay and Yeepay test opens two pages in a row and never checks. So I want the stricter condition everywhere, not only where someone happened to notice the problem.

I'll add two small private helpers next to the existing pressBack helper. awaitPayPage(String what) waits until the latest dialog is a showing PayWebViewDialog and returns its web view. orderId(WebView) reads the order id from the last loaded URL. orderId can be static because it only needs Robolectric's shadowOf. The description string still goes through to waitUntil, so a timeout still names the page it was waiting for. I considered one helper that returns the order id directly. I'm not doing that because several tests need the WebView itself: they call browse(web), read the Referer header, or check the URL path. Keeping the two steps apart covers every caller.

I need to check each call site once it changes. In the UnionPay part the returned web view goes unused, because the test only presses back. That's fine, and the stricter wait still helps there. In the Yeepay part the order id is read after the exit dialog is confirmed. I keep that order, since the web view keeps its last loaded URL after the dialog closes, and the test read it at that point before. In the second-order check, the wait, the lookup and the inequality fold into one assertion without changing what is compared. The Referer assertion in the WeChat test stays as it is, on the shadow it already holds.

With all the URL parsing in one helper, Uri might no longer be used directly in the test bodies. It is still used inside orderId, so the import stays. shadowOf also remains in use.

No behaviour changes here, so the tests should pin down what they already check, now with a firmer wait. The second order id must differ from the first. The Yeepay failure callback must report code 15 with the page's order id. The WeChat page must send the expected Referer. If one of these starts failing only after the change, it probably means the old looser wait was passing against a stale dialog. That is worth investigating, not hiding.